The request header in HttpUtils that reports the device's network type still calls the old network-type helper on NetworkUtils. That helper is being renamed as part of a wider renaming pass, so HttpUtils needs to follow the new name, keep compiling, and keep sending the same header value.

Today HttpUtils builds each request by setting several headers: the OneTrack id, the current time, the network type from NetworkUtils.getNetType(AppContext.getContext()).toString(), the app header value and one fixed value. The wider pass renames things across the project: ConfigManager becomes ConfigManager2, CacheRecord fields get new names, and CloudConfigManager now calls HttpUtils.submit. NetworkUtils is probably part of that pass too, with getNetType becoming getNetworkType, so this call site has to move to the new name. Adding a forwarding alias would only keep two names alive, which is what the pass is meant to remove.

I only swap the method name. The context argument, the .toString() call, the header key and the order of headers all stay the same. I still need to check that getNetworkType returns the same type and value as before, and that no other callers use getNetType. A test should check that the network-type header still carries the same string for a given connection state.